The check-ins screens mix up two different kinds of data. Check-in presets are typed as plain recipients when they are really preset messages that carry their own recipients, and the check-in recipient list in the view model holds bare strings. The check-ins code should use the right types throughout, so that the compiler catches misuse when presets are saved, synced and shown.

Right now `CheckinsActivity.savePresets` and `onPresetsSelected` take a `List<Recipient>`. Yet callers such as `EventCollector` do `getPresets2(activity).first().recipients`, which shows that a preset is a container of recipients, not a recipient itself. `getRecipientList` still calls `getPresets2` and passes the presets as the first argument of a free `mergeContactRecipients` function. Meanwhile `CheckinsViewModel` keeps `checkinRecipientsFlow` as `List<String>`.

I want the preset parameters typed as `List<PresetMessage>` and the view model flow typed as `List<Recipient>`. I also want to settle on one `getPresets` helper and make `mergeContactRecipients` an extension on the preset list, so `EditCheckinsActivity` and `CheckinsActivity` call it the same way. I prefer this over keeping `getPresets2` and the free function next to the old ones. Two near-duplicates is how the type mix-up slipped in.

Several other places have to follow. `EventCollector.savePresetsAndShow` takes the new type. Accessors like `getSocialShareSettings` and `getCheckinsLanguageCode2` are called as plain functions taking the context. The compose imports switch to the capitalised composable names. The edit screen uses `EditCheckinsViewModelFactory2`. The save-then-sync order stays: presets are saved locally and the web-sync time is stamped before `requestSync22`. A test should check that saving a preset list and reading it back through `getPresets` keeps each preset's recipients. It should also check that the merged recipient list still includes the account's own contacts.